On the main tabs, MainScreen's bottom bar draws its own row of tab buttons, one per Tab, with the tab on screen marked as selected. The tab bar already provides these tabs, so the screen ends up with two sets of tab controls for the same routes. The bottom bar slot on the main tabs should draw nothing, and tab switching should come only from the tab bar. This goes with reworking the top of the main screen into the real search bar.

Today kind 17 of SwitchLambda checks hideNavigation and immersiveMode. When both are false, it opens replace group 964257098 and builds an onTabSelected handler (SearchInputHandler kind 1 over viewModel, currentTab and uiState). It then lays out a SlotLayouts.row that emits a "Tab" ComponentSemantics node for each Tab value, keyed by ordinal, with the node matching `tab` marked selected. Otherwise it opens an empty group 964257099. The row repeats what the tab bar does (the new doc comment credits the tabs to TabBarKt.tabBar), and that duplication is the whole problem.

I plan to make the body a single empty replace group under 964257098. I considered keeping the immersive and hidden-navigation branch with two empty groups, but if neither branch emits anything, the branch and its second key add nothing. I also considered hiding the row behind another flag, but the bottom bar has no content of its own to keep. The skip path with skipToGroupEnd and the `(changed & 3) != 2` guard stay as they are. The constructor also keeps its signature. Its hideNavigation, immersiveMode, viewModel, uiState and currentTab arguments probably go unused for kind 17 now, so I need to look at whether other kinds share those fields before dropping anything. I'll update the constructor's doc comment to match.

Alongside this, the top bar's placeholder title and Search button become the search bar, its pages become the hot keywords, and the mic launches voice search. Tests should check that the bottom bar on the main tabs composes no "Tab" semantics nodes in any immersive or navigation state, and that choosing a tab from the tab bar still routes correctly, including HOME with the Live category.